The tab screen for "谁心动我" and "我心动谁" works, but its code is confusing. The field named after the "heartbeat" list actually holds the "be_heartbeat" fragment, and the other field holds the reverse. One field even has the same name as its class. A code comment is all that warns a reader about the mix-up. I want the names to say what they hold and to follow the project's field and local naming style, as in the other tabbed activities. The tabs, their order and their titles must not change.

Right now initViews builds two HeartbeatFragment instances. The one stored in the field called HeartbeatFragment gets a bundle with type "be_heartbeat" and becomes the first tab, "谁心动我". The one stored in BeHeartbeatFragment gets "heartbeat" and becomes the second tab, "我心动谁". So each field name states the opposite of its content. The field HeartbeatFragment also shadows the class name, so a line like "HeartbeatFragment = new HeartbeatFragment()" is hard to read. On top of that, the local adapter is called mAdapter, which looks like a field, and the bundles have snake_case names. Only the inline comment stops someone from wiring things wrong later.

The fix is to rename things, not to move them. The fields become mBeHeartbeatFragment and mHeartbeatFragment, each holding the fragment whose type matches its name. The bundles become beHeartbeatBundle and heartbeatBundle. The local adapter loses its "m" prefix. I keep the order of addFragment calls and the titles array exactly as they are, because setTabTitles depends on that order. Swapping the tabs so that the old names fit would change what users see, so that option is out. Once the names are correct, the comment about the swapped fields is no longer needed. I am applying the same convention in MyGradeActivity and HelpListActivity at the same time.

Anything else that reads the old field names would break, so I still need to search for uses of them. A quick check should confirm that the first tab's fragment gets type "be_heartbeat" and the title "谁心动我", and that the second gets "heartbeat" and "我心动谁".